After a report is sent, the tweet stream on the info screen does not show the new tweet, even after a refresh. Later fetches should display the tweets they bring back, so a user who posts a report can see it in the stream.

Today setTweetsToAdapter builds a TweetStreamListAdapter only the first time, passing it tweetsArr, userNames, dates, tweetIds and hashTagsList. On later fetches it only calls notifyDataSetChanged. The adapter keeps the array references it was given, but getTweets puts new arrays into the fragment's fields. So the adapter still holds the first fetch's arrays, and notifying it redraws the old data. That is why a sent report never shows up.

I could make the adapter accept new arrays, or copy fresh data into the arrays it already holds. The simpler fix is to build a new adapter on each successful fetch and set it on twitterSteamList, since it is cheap. The doc comment has to say this. One edge case: replacing the adapter probably resets the scroll position, which seems acceptable. A test should open the stream signed in as N3Route and send a report. It should then wait until the list's adapter count grows by that one tweet.